When a stage loads, its object table ends up in a separate array called boxData. The per-object state the rest of the game works on probably lives in objectStates, so the two can disagree and objects may not start in the state the level data describes. Having two arrays for the same records is also confusing to maintain. The loaded object records, and their initial runtime state, should live in one array that everything reads and writes, with each record holding the same values as today.

Today the loader reads a leading int that gives the table's length in bytes and divides it by 9 to get objectCount. It then allocates boxData with four ints per object and reads the raw bytes. For each record it stores the type byte, kept signed so values above 127 become negative, then two big-endian ints built from the next eight bytes, and it sets the fourth slot to 0. Whatever uses objectStates at runtime is probably not fed from this data directly, so boxData looks like a duplicate holding the same per-object layout.

I plan to drop the boxData field and have the loader allocate and fill objectStates directly, keeping the byte parsing and the four-slot layout exactly as they are. I could instead keep boxData and copy it into objectStates after loading, but that leaves two arrays that can drift apart and costs an extra allocation, so one array is simpler. I still need to check that objectStates is declared on this class with a matching int[] type, and to update every other reference to boxData, including any in other classes, to use objectStates. Because the loader now allocates a fresh objectStates on every load, state left over from the previous stage is discarded. I should confirm nothing relied on objectStates surviving a reload.

A test should load a small table with known bytes. It should check that objectStates has length objectCount * 4, that a type byte above 127 comes out negative, that both ints decode big-endian, and that every fourth slot is 0. An empty table, with a leading length of 0, should give an empty array.